Event reporting in the app currently goes through more than one reporter object. EventReporter and EventReporter2 are both used, with overlapping reportEvent calls and inconsistent named parameters. Call sites should all use one analytics entry point, EventTracker, so that reporting behaves and reads the same everywhere. Each call must keep reporting the same event name and arguments.

In this click dispatcher, two reportEvent calls go through EventReporter. One is "profile_friends_find_me", which sends the interpolated currentRoomId, so a null id is sent as the text "null", plus the user id, false and 2022. The other is "home_capsule_click", with "1", true and 1006. Elsewhere in the codebase EventReporter2 and EventTracker are also used. The goal is to collapse everything onto EventTracker. In this file that means changing the import and both call sites, and passing the same positional arguments in the same order. I'm keeping the positional form because these calls don't use the named parameters that changed in other places, such as sendNow becoming immediate, or tursappid and funKey1 becoming itemId and refer.

The risk is that EventTracker.reportEvent's positional signature differs from EventReporter's. I still need to check that it accepts these twelve arguments and gives the boolean and numeric trailing values the same meaning. Ordering stays as it is: the profile report still fires after openUserProfile, and the capsule report still only fires when a url was found. A test should check that each click produces the same event name, the "null" room-id string and the same trailing values as before. The other callers still need to be migrated, and the old reporter objects can only be retired once none remain.